On the outside-work reason selection screen, when loading the reasons fails, nothing happens. The user sees no message and cannot tell why the list is empty. The screen should show a short service-error message when the request fails, so the failure is visible.

In OutsideReasonChooseActivity, the onError(Throwable) callback is empty, so any failure from the presenter's request is swallowed silently. The activity already shows loading and alert dialogs through DialogUtils and SweetAlertDialog. I still need to check whether the base activity hides the loading dialog on error or whether that happens elsewhere. The user-facing gap is that nothing tells them the request failed.

The lightest fix is a short toast using the project's shared ToastUtils and the existing string resource prompt_service_exception. That keeps the wording the same as other screens and avoids a blocking dialog for what is probably a retryable network problem. I won't show the Throwable's message, because raw exception text is not meant for users. The changes needed are an import of ToastUtils and a ToastUtils.showShort call in onError. A test should trigger onError with any Throwable and check that the toast with that string appears.